Building the search click handler in the case list item content fails to type-check, because the navigation controller it passes in is not typed as a nav.NavController. The code should compile again and hand the search state setter a properly typed controller, so the screen can still navigate after a search.

Right now, CaseListItemContent remembers a SearchStateSetter through the composer. It checks invalidation across the view model, district, tehsil, village, history, fasli year and navController. Then it builds the setter, handing it this.navController directly. The setter's constructor probably expects a nav.NavController, while the field holds a more general type, so the argument does not match. AppNavGraph has the same problem when it passes navHostController into ScreenLambda2.

The smallest fix is to cast this.navController to nav.NavController at the construction site, the same way viewModel is already cast to RtkSearchViewModel in that call. Changing the field's declared type would spread into other code that still needs a look. The invalidation check keeps using composerImpl.i on the uncast field, so remembering behaves the same. The cast only holds if the runtime object really is a NavController. A test should render the item, trigger onClick, and confirm that navigation happens with no ClassCastException.